The history-reordering block in FastPathPanel uses the opaque local names n1 and n2 for its two array copies, so a reader can't tell what each copy does. Give them names that say what they mean, with behavior left exactly as it is.

When an entry is moved to the front of the history, this block builds anTmp, which is maxHistory - 1 long. The first copy takes the elements before index i. The second copy starts either at i, when i equals maxHistory, or at i + 1, and takes maxHistory - i - 1 elements. anTmp is then copied back into history from position 1, and `an` goes into slot 0. Right now n1 is the length of the head segment and n2 is where the tail starts. The names n1 and n2 don't say that, so anyone checking the bounds has to work the roles out again. I'll rename them to headLength and tailStart.

This is a rename only. Every expression, including the i == maxHistory branch and the count maxHistory - i - 1, stays the same. I won't try to merge the branch or rewrite the copy logic here, because that would change behavior and mix two purposes in one step. The variables are local to their block, so nothing outside it needs updating. A test that brings an existing middle entry to the front, and one that adds a new entry to a full history, should give the same ordering as before.